On the log-in screen, the "register" link (regist_tv) opens the old registration screen, RegisterActivity. New users should land on the other registration screen instead, so that sign-up from the log-in page runs through the screen the app now means to use.

In AuthenticatorActivity's click handler, the regist_tv case builds an Intent for RegisterActivity and starts it with startActivityForResult under REQUEST_RIGISTER_CODE. The fix is to point that Intent at OtherRegistActivity. I keep the request code and the result call as they are, so whatever onActivityResult does for REQUEST_RIGISTER_CODE still runs. That handling still needs a look: OtherRegistActivity has to call setResult with whatever that code expects, or the log-in screen won't pick up a finished sign-up. Since nothing else here uses RegisterActivity, its import goes and the OtherRegistActivity import takes its place.

I won't delete RegisterActivity itself. Other screens may still open it, so I'll search for them first. I'll also check that OtherRegistActivity is declared in the manifest. A test should tap regist_tv and assert that the started Intent targets OtherRegistActivity with REQUEST_RIGISTER_CODE.